Text drawn through the section-header text path does not appear in the theme's styling. The native sign-in form's heading, its first text, should be laid out in the theme's heading style, bold at 20sp. All compiled-form Text callers should handle the style the same way.

TextRenderer, the holder that ComposeUtils2's section headers call, forwards its compiled-form Text call straight to TextLabels.text. TextComposables, the entry point the app's composables use, is moving off TextLabels. It will call TextsForward.textMasked, which reads the defaults mask in Material3 Text's parameter order, and pass it 0 for both changed values. The plain forward to TextLabels is probably why the heading style does not take effect. So I route TextRenderer through TextComposables.text and update its doc comment to match. Patching TextRenderer on its own would leave two paths that handle the defaults mask differently, and one path keeps them in step.

TextComposables takes fontStyle and decoration as Object. A FontStyle or TextDecoration passes through its instanceof checks, and nulls stay null. I still need to confirm that TextAligns.applyTo leaves the style as it is when given a TextDecoration or null. The caller's changed values are dropped on this path. I also need to check whether TextLabels still has other callers. The test opens NativeSignInActivity, reads the first text node's layout result, and asserts a fontSize of 20sp and FontWeight.Bold.